The test harness that starts the app under Robolectric has two problems. First, the code that walks a view tree to find the Compose roots exists twice: once in the started-app helper and once, private, in the compose screen helper. The two copies can drift apart. Second, while the activity starts, the Choreographer is paused and then unpaused around the build. This is a leftover workaround for endless animations, and the start sequence already guards against those. I want one shared way to find the Compose roots and a simpler startup that starts the activity without toggling the Choreographer.

Today `nodes()` in `StartedApp` defines its own local `roots(view)`. It returns the view if it is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns nothing. It reads `mViews` from `WindowManagerGlobal`, drops windows up to this activity's decor view, reverses the rest so the topmost comes first, and collects the roots of each window. It then measures and lays them out and flattens their unmerged semantics trees. `ComposeScreen` already has the same `roots` function, private and defaulting to the activity's decor view. The duplication is the only reason `StartedApp` imports `ViewRootForTest`.

I plan to make `ComposeScreen.roots` public, document it as returning the compose roots in the given view's tree, and have `nodes()` call `screen.roots(it)` for each window. The shared function is used rather than a copy moved into some other utility because `ComposeScreen` already holds the activity and its idling logic, and `StartedApp` already reaches it through `screen`. The default argument does not get in the way: I pass each window view explicitly, so popups, dialogs and sheets are still covered and not just the decor view. The `ViewRootForTest` import in this file goes away. The `View` and `ViewGroup` imports may still be needed elsewhere here, and I need to check that before pruning them.

For startup, the code currently calls `ShadowChoreographer.setPaused(true)` before `buildActivity`. Its comment says frames should wait for the clock, because Robolectric's idle() would follow an endless animation forever. It unpauses afterwards. The build already runs inside `withoutInfiniteAnimations`, and after construction `screen.idle()` is a bounded `idleFor` of 100 ms, documented as such because an endless animation would never let idle() end. With those two guards the pause looks redundant, so I am removing both calls and the `ShadowChoreographer` import. The risk is that a frame scheduled during create, start, resume or visible now runs eagerly and loops. `withoutInfiniteAnimations` should cover that, but I want to confirm it.

Tests should pin down two things. An app whose start screen has an ongoing animation must still start and return without hanging. `nodes()` must still find semantics in dialogs or sheets opened over the activity, topmost first, as well as in the main window.